Entities that a player puts into the world are not logged today. This covers placed vehicles and armour stands, and mobs hatched from spawn eggs. Lookups and rollbacks cannot attribute them to anyone. Each such spawn should be recorded against that player, as a block-style action row at the spawn spot. The entity should then be tracked so its later moves are followed.

Today the Queue class only has hooks for entity kills and spawn checkpoints. A checkpoint moves an already-tracked entity_spawn row, so nothing creates that row in the first place. The existing vehicle test has to insert one by hand with SQL and then call EntitySpawnTracking.track itself. I need a queue entry that carries the user, the location, the entity type and the UUID. The consumer then writes a block row with action 13 plus the linked entity_spawn row, and starts tracking. I pass the type as its name and the UUID as a string in the record data, next to a cloned location. This mirrors the checkpoint path, which passes an Integer in data[2] and the Location as primary. Process will need a new action constant and a case that parses both values back.

The listener probably holds the hard parts. EntityPlaceEvent names the player. CreatureSpawnEvent for a spawn egg does not, so it has to be matched to the last egg right-click within two blocks. The entity must be logged only when BLOCK_PLACE is on for that world. Tests should check that placing a cart creates the spawn row and tracks it, so the manual insert can go. They should also check that an egg spawn near the click goes to the right player, and that a spawn far from the click is not logged.